The dispatch code's first call shape now takes a repository object, but the menu has no entry that renders a repository. We need one that shows the repo's name, responds to a tap and a long tap, and reveals extra content beneath it while expanded.

Today this object builds menu entries from a label and an icon slot. It does that through the `row` helper and `TextMenuItem`, with wrappers such as `menuItemIcon`, and optional slots are drawn with `invokeComposable`. Kind 1 of the dispatch lambda now carries a `k6.e_2` instead of a `BitmaskValue`. It also carries two `y0_2` states, two `a_2` callbacks, a `Function2`, another `a_2` and an `l_2`. That lambda probably forwards all of them to a static function here, so I need a `@JvmStatic` entry with exactly that parameter order plus composer, changed and defaults.

I'll reuse `row` rather than build a new layout. I'll pass it `repo.repoName` and hand it `onClick` and `onLongClick`, so taps behave like the other entries. A `Column` places `itemContent` under the row. I check `expanded.value == true` rather than casting, so a null or non-boolean state just stays collapsed, and a null `itemContent` draws nothing. `selected`, `onDismiss` and `onAction` are accepted to fit the call shape but are not used yet, and the doc comment says so. A test should check that the name shows, that tap and long tap reach the right callbacks, and that the content appears only while expanded is true.